The checkN methods in ConstantProbeSix each end with an explicit bare `return;` right before the closing brace of a void method. That statement is redundant and adds noise to otherwise minimal probe methods. The methods should read as plain straight-line code that ends naturally, with their computations and printed output exactly as they are today.

Each of check1 through check5 is a void method. Each computes one or two local ints from constant expressions, prints a fixed string with System.out.println, and then runs a bare `return;` as its last statement. The return adds nothing, because a void method already returns when control reaches the closing brace. Dropping it is the whole fix. I'm not restructuring anything or changing the constant expressions, so the comments about -7 % -4 = -3, the bit clearing and 3 % -4 = 3 stay accurate as written.

There is no control-flow edge case here. The return is the final statement in every method and none of them has branches, so taking it out leaves the observable behaviour identical: the same printlns run in the same order. Only this file changes, but any expected-output or bytecode-shape expectations tied to these methods probably need a look. A test should confirm that each checkN still prints exactly its current string and nothing else.